The database dump feature uploads the wrong file, or none at all. The dump looks for the database at a fixed path tied to one package name (the ".rc" build), so other builds, and test environments with a different data directory, do not send the database the app actually uses. The dump should upload the same database file the content provider writes, wherever the platform keeps it. It should retry a couple of times on failure and report success or failure in the log. This matters because the dumps are used to diagnose user problems.

Right now `dumpDatabase` parses the string "/data/com.fenrolor.cacao.rc/databases/cacao.db" as a `Uri` and joins its path onto `Environment.getDataDirectory()`. That path bakes in the package name and the platform's directory layout. Any other package, such as a release build or the test runner, points at a file that does not exist or is not the live database. The method also declares its result as `okhttp3.x` and chains a `.b(2L)` call in `onHandleIntent`. Both names are unclear and need proper types and operators before this compiles and reads sensibly.

The simplest correct source is `Context.getDatabasePath("cacao.db")`, taken from the application component's context through `CacaoApplication.Companion.getComponent().context()`. That is the same name the provider opens, so the path follows the package and whatever directory the platform uses. The `Uri` and `Environment` imports are then no longer needed. The return type becomes `Observable<ResponseBody>`, which is probably what the upload call produces. `onHandleIntent` only logs the outcome, so the body does not matter there. The call becomes `.retry(2L)`. The file is still resolved inside `defer`, so every subscription, including each retry, builds a fresh timestamped name.

A test should insert a row so the provider creates the database, start the dump, and check that the uploaded part is named "data". It should also check that the filename matches "leaf-android.<time>Z.db" and that the bytes equal the contents of `getDatabasePath("cacao.db")`.